When I edit an existing group and the database refuses the save, the group in the list still shows the values I typed, as though the change went through. An error is reported, but the group on screen no longer matches what is stored. A refused edit should leave the group exactly as it was. It should change only once the save succeeds.

Right now editGroup's save path copies course, dates, form of teaching, last figures and speciality onto the caller's ICGroup with its setters. Only after that does it call updateGroup(group). If updateGroup returns false, that object has already been changed. The caller still holds the same object, probably the one the groups list shows, so the rejected values stay visible. The error "Ошибка при изменении группы" is shown, but the edit itself is not undone.

I'd rather not save the old values and roll back on failure. I'll build a fresh ICGroup from the current code and name plus the new field values and pass that to updateGroup. Only when the result is true do I apply the setters to the original. The editGroup comment has to say the object changes only after the database has the changes. A test should add a check constraint that refuses the new last figures, edit a group to those figures, and assert that getLastFigures is unchanged and the error message appeared.